The UGC player view no longer compiles against the rest of the app. The in-house image-loading wrapper it uses for the first-frame cover is being dropped in favour of Glide directly. The video item model and the screen-state monitor have renamed fields, and the R class now lives in the com.zendelia.android package. The player view needs to build again with the cover, placeholder colour, decode size, cache behaviour, fallback image and screen-receiver lifecycle all working exactly as they do today.

Today the player view loads the first-frame cover through ImageLoader2, passing a CacheStrategy and ImageOptions.DEFAULT. It reads coverColor, coverUrl, coverWidth, coverHeight, coverSource and videoUrl from the item. It registers and unregisters the monitor's screenReceiver, and on stop it also clears the monitor's listener. All of these names are going away. The wrapper classes disappear, the monitor's fields become receiver and callback, and the item's fields are now subtitle, link, width, height, image and title. R moves from the unnamed package to com.zendelia.android.R. The file has to follow all of these moves at once, or it will not compile.

For image loading I could write a thin local helper that copies the old ImageLoader2 call shape. That would just rebuild the wrapper being removed, so I call Glide directly. The builder chain lines up almost one to one. cacheStrategy(CacheStrategy.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), and RESULT maps the same way. centerCrop, dontAnimate, override, placeholder and asBitmap keep their names. The one call without an obvious match is options(ImageOptions.DEFAULT). I read it as "no special options" and express it as priority(Priority.NORMAL), which is probably Glide's default anyway. That keeps the intent explicit without inventing extra configuration.

The field renames are mechanical, but I keep the logic around them untouched. The placeholder still comes from Color.parseColor only when the colour string (now subtitle) is non-null and non-empty. Otherwise it goes through TextViewUtils.toColorDrawable, so a null or empty value is still handled there and not by parseColor. The remote cover (now link) is still preferred whenever it is non-empty. override is still applied only when both width and height are strictly positive, so a zero or negative dimension on either side still loads without forcing a decode size. The fallback object (now image) is used only when the link is empty, and it keeps the bitmap path with RESULT caching. The video URL is now taken from the item's title field, since that is where the renamed model keeps it. The name reads oddly, and I'll check the model to confirm that mapping before relying on it.

On the receiver side, init still registers the monitor's receiver with the same intent filter on every call. onStop still guards on the receiver being non-null before calling unregisterReceiver. It then nulls the receiver and the callback, so a second onStop does not unregister twice and throw. The comments above these blocks describe the pairing between setVideoInfo, onStop and init. That pairing holds as long as I only swap the field names and do not reorder anything.

Beyond this file, the ScreenStateMonitor class needs to actually expose receiver and callback as writable fields. The item type needs the new field names. The app needs a Glide dependency that still supports DiskCacheStrategy.SOURCE and RESULT along with asBitmap on the request builder. Any layouts or resources this view uses must resolve through the new R package.

A test should cover several behaviours. A valid colour string yields a ColorDrawable placeholder, while a null or empty one goes through the TextViewUtils path without throwing. override is applied only when both dimensions are positive. An empty link with a non-null image falls back to the bitmap load. The player's videoUrl gets the value the model now stores for it. Calling onStop twice after a single init unregisters exactly once and leaves both the receiver and the callback null.